LoginUseCase, like many other use cases and repositories, calls null checks and equality through an unclear helper, x_2, with single-letter methods. That makes it hard to see what the calls do. They should use the standard Kotlin intrinsics with descriptive names so readers understand them at a glance, with behaviour unchanged.

Right now the LoginUseCase constructor calls x_2.k on login and fingerLogin with their parameter names, and equals compares both fields through x_2.f. From the argument shapes, k works as a not-null parameter check and f as a null-tolerant equality test. The names say nothing, though. TransactionLimitUseCase already uses a similar helper called Checks, with checkNotNullParameter and areEqual. I'll move every one of these to kotlin.jvm.internal.Intrinsics. That is the well-known runtime class with exactly these semantics. Picking it instead of a local helper like Checks means one vocabulary across the codebase.

For LoginUseCase this is just the import plus four call sites: two checkNotNullParameter calls and the areEqual calls in equals. Field assignment stays as it is. The same rewrite has to happen in the other use cases and repositories, and the obscure continuation type d should become Continuation. Once every caller has moved, x_2 probably becomes unused, but that still needs a look. Tests should confirm that a null constructor argument still throws, and that equals stays true for matching fields and false when either one differs.